In MailDeptDetail, the intent that opens a department leader's PersonDetail page has a variable name that suggests it opens MailDeptDetail itself. This misleads anyone reading the click handler. The variable should be named after the screen it actually starts, with no change in behaviour.

In the click handler, the R.id.mail_dept_leader_ly case runs only when leader is non-empty. It builds an Intent aimed at PersonDetail.class, puts the "tscode" and "name" extras from the first dataListBean entry's getTdleader and getTdleadername, and starts it. The local variable holding that intent is called mail_dept_detail_intent, which points at the current activity rather than the destination. Someone scanning the switch could easily think this case reopens the department detail screen. I'll rename it person_detail_intent so it matches PersonDetail. This is the same kind of naming cleanup going into related classes alongside this one.

The rename touches only the local declaration and its uses within that case. The extras, their keys, the guard and the target class all stay as they are, so PersonDetail receives exactly the same data. No test should change. A quick manual tap on the leader row is enough to confirm that PersonDetail still opens with the right code and name.